Whole-word find in a page misses real matches. When a candidate fails the word-boundary check, searching skips past that entire candidate, so a true whole-word hit that overlaps it is never found. For example, "go go" in "ago go go" should count one match.

Right now, in PageFind's search loop, every candidate found in the haystack moves `from` to `end`, whether or not it passes the whole-word test. That is correct for accepted hits, because hits should never overlap. It is wrong for rejected ones. In "ago go go", searching "go go" first finds the candidate inside "ago". `boundary(hay, at - 1)` fails there, so it is rejected, yet `from` still jumps past its end. The real whole-word "go go" starts inside that rejected span, so it is skipped.

I'll compute the accept decision once as `hit` and make `from` depend on it. After a hit, `from` becomes `end`, keeping the non-overlap rule. After a rejection it becomes `at + 1`, so the search retries one character later. Since every rejection moves at least one character forward, the loop still makes progress. A test with "ago go go" and whole word on should give one match. The existing "needle" count should stay at 2.